The canning accept screen crashes when the server returns a record where REMOTE_SHIP_CARGO_NO, APP_STATUS_COD or STATUS_CAUSE is missing or null. Other fields such as BILL_NO already handle missing values without crashing. These three fields should behave the same way, so one incomplete record no longer stops the whole list from loading.

In the loop over btCheckList, each entry is cast to a Map and copied into a CanningAcceptItem. The first three fields, REMOTE_SHIP_CARGO_NO, APP_STATUS_COD and STATUS_CAUSE, call toString() directly on the result of get(). If the key is absent or its value is null, that throws a NullPointerException, and the rest of the list is never built. BILL_NO, SHIP_NAM, VOYAGE_NO and the fields after them already use String.valueOf, which gives back the text "null" instead of throwing. The comment above these fields records the split and says toString throws for a missing key.

I'll move the three fields over to String.valueOf so every field follows the same rule, and update the comment to match. I could add explicit null checks with an empty-string default, but that would treat these fields differently from the rest. Any code that reads them, for example code that compares APP_STATUS_COD, probably needs a look to check how it handles the "null" text. That text is what the other fields already produce, so staying consistent seems better than inventing a new default here. A test should feed an entry where each of these keys is missing or null. It should check that the item is still built with "null" in those fields, and that a normal entry keeps its exact values.